The comments in the coin item's right-click handler describe behaviour only by opaque names like f_46443_ and m_6047_. A reader can't tell that conversion runs server-side or that sneaking picks breaking over merging. The comments should say this in plain terms.

In m_7203_ the code converts only when world.f_46443_ is false and canConvert is set. It then checks that conversionRate is above zero and that the coin is not disabled. Anything that converts nothing falls through to the super result. The comments repeat the field and method names, which says nothing about meaning. From how the join-event handler uses the same flag, f_46443_ being false marks the server side, and that handler casts the player to ServerPlayer in that branch. m_6047_ in the sneak branch is probably the crouch check, since the comment pairs it with breaking one coin into inferior coins.

I'm rewording only the comments, to "only on the server" and "while the player sneaks". I'm not renaming identifiers, because those names are what the game classes expose. Behaviour stays identical, so there's nothing for a test to pin down beyond the existing conversion cases.